The TV overlay settings steps name their local label variables string, string2, string3 and so on. The creation-time enable step does this in onCreateGuidedActions and onCreateGuidance, and so do its sibling description steps. Anyone reading or editing these screens has to trace each variable back to its resource to learn whether it holds the format, font size or position label, or the guidance title. Names that say what each label is would make the screens easier to review and safer to change. What the user sees must stay exactly the same.

In the creation-time enable step, onCreateGuidedActions fetches three labels from the parent SettingsHost. They are tv_creation_time_display_format, tv_creation_time_font_size and tv_creation_time_position. They go into locals called string, string2 and string3, and each is passed to SettingsHost.addAction with ids 1, 2 and 3. onCreateGuidance reads tv_guidance_creation_time into another local called string and passes it as the first argument to GuidanceStylist.Guidance. The code works. The problem is only that these names carry no meaning, and the comment near ids 1 to 3 asks readers to keep the ids in sync with onGuidedActionClicked. That is harder to check when the labels read as string2 and string3.

I plan a pure rename. formatTitle, fontSizeTitle and positionTitle match the resource each one is read from. title fits the guidance text because it goes into the title slot of Guidance. I'm using the same names in the description steps: fontSizeTitle and positionTitle for their actions, onLabel and offLabel for the toggle rows, largeLabel, mediumLabel and smallLabel in the font-size step, and title for guidance. That way the whole flow reads alike. I'm not going to fold the repeated null checks on parent into a helper. The code suggests it, since the same throwUninitializedPropertyAccessException block appears before every label. But a restructure like that can change behaviour, and this task is only about readability.

Because the variables are locals, shadowing is the only real risk. Each new name is declared once per scope, and in the font-size step the same names are reused in separate branches that each return. The ids, the null arguments, the true flags, the drawable lookup through settingsHost2 and the Intrinsics checks all stay exactly as they are. The comments remain accurate: one says the id 3 label reuses the position string, another says the icon comes from the second copy of parent. The checkNotNullExpressionValue message "getString(...)" refers to the call, not the variable, so it does not change.

No behaviour changes, so a test would only pin down what already holds. The creation-time step should still produce actions with ids 1, 2 and 3, titled from the format, font-size and position strings in that order. The guidance should still use the tv_guidance_creation_time title with a null description and breadcrumb, plus the guidance icon. A compile of the affected fragments is the main check. Other sibling steps, such as the creation-time sub-steps, probably need the same treatment and still need a look.